Submitting identity verification records the applicant's details in the wrong fields: the real name is stored as the ID number and the ID number as the name. That breaks review of every application. Each value should reach the server in its own field.

In the submit path, once `userId` is non-empty, the fragment calls `ApiClient.getInstance().applyAuth` with `idNumber` before `realName`. `applyAuth` probably takes the real name first, which would explain the swapped fields the server receives. Both values are strings, so the compiler cannot catch the mismatch. The fix is to pass `realName` before `idNumber`. I'll check the signature of `applyAuth` to confirm that order before relying on it. Reordering the parameters of `applyAuth` instead would risk breaking any other caller. The three ID card file names and `phone` keep their positions.

While in this file, I'll give `uploadFile`'s `task` the full `AsyncTask<Void, Void, Void>` type instead of the raw `AsyncTask`. That removes the raw-type warning and does not change behaviour. A test should fill in distinct name and ID values, submit, and assert that the request sends each value in its correct parameter.